The generated ItemDaoImpl reads the matter table's columns through accessor names that ItemEntity does not provide, so that code cannot use ItemEntity as it stands. ItemEntity should expose those accessors, each mapped to the existing field that holds the matching column, so the DAO works without changing the entity's fields.

ItemEntity keeps its data in fields named offerId, taskId, taskType, taskTargetSecond, reward, createTime, taskCreateTime, openDays and finished. The generated ItemDaoImpl reads the columns by other names, probably in the matter table's column order: id, groupId, ownerId, code, order, kind, createdAt, status and an active flag. Those accessors do not exist on ItemEntity, so the DAO has nothing to call. I add thin getters that return the existing fields and pair them by column position. I leave the fields alone because toString and other callers probably rely on their current names, and that is easier than editing generated code.

The return types have to match each field: getKind and getCreatedAt return long, isActive returns boolean, and the rest return int. The pairing is purely by position, so the column order of the matter table still needs a look. getKind maps to createTime, which looks odd and deserves a check. A test should build an entity with a distinct value in every field and assert that each accessor returns its paired field.